Several local variables in the feed list fragment have names that misdescribe what they hold, which makes the code harder to read and review. The 300 dp ad width is stored in `dpWheight`, which reads like a height. The site-feed and player-feed tasks are both held in a variable called `getField`. The status code from `ResponseParser.getStatusCode` is held in `errors`. Rename these so each name matches its contents, keeping behaviour exactly as it is. The same kind of cleanup is going on in sibling fragments and adapters, so naming should stay consistent across them.

In this fragment the ad setup builds a `SASBannerView` and sizes it to a 300 by 250 dp box. It converts both values to pixels with `TypedValue.applyDimension` and passes them to `ViewGroup.LayoutParams`. The first value is the width, but it sits in `dpWheight`, a name that blends "width" and "height". Someone checking that width and height are passed in the right order could doubt it. The feed-loading branches start a `GetSiteFeed` or a `GetPlayerFeed` through `AsyncTaskHelper.startMyTask`, yet each task is called `getField`, a name unrelated to either class. In the list listener the result of `ResponseParser.getStatusCode(response)` goes into `errors` and is then compared with 1003 for the invalid-token case. It is one status code, not a collection or a count of errors.

Nothing here is broken at runtime. The fix is renaming only: `dpWidth`, `getSiteFeed` and `getPlayerFeed` after the classes they hold, and `statusCode`. The user-feed branch already uses `getFeed`, and I leave it alone. I considered going further, for example turning 1003 into a named constant or pulling the ad-sizing code into a helper shared with `TeamFeedFragment`, which has the same block and the same `dpWheight` name. I keep this pass to local names so it stays easy to review and carries no behavioural risk. In `TeamFeedFragment` I give the same block the same rename.

Scoping is the main edge case. Each `getSiteFeed` and `getPlayerFeed` is declared inside its own `if`/`else` block, so reusing `getSiteFeed` in two separate branches does not collide. I still need to check that no field or other local in scope already has these names, so nothing gets shadowed. `dpWidth` and `statusCode` also need checking against other locals in their methods. Java locals are not visible from outside, so no caller is affected. The same naming cleanup is going on elsewhere, such as clearer parameter names in the map fragment's callbacks and in the adapter listeners. I follow the same style so the codebase reads consistently.

No new test is needed, since behaviour does not change. The checks are that the project compiles and that the existing behaviour holds. The ad view should still be laid out 300 dp wide and 250 dp high, with width first. Each branch should still start the same task with the same arguments. A 1003 status should still lead to `invalidTokenGoToLogin` and return early.